The export and create-tenancy tools each look up the local machine's host name and IP address for their audit records, and each does it with its own copy of the same code. Those copies should be one shared lookup, so that every tool records the client and handles lookup failures in the same way.

Today CreateTenancyHelper.createAuditRecord and ExportHelper.createAuditEvent each start two empty strings. Each calls InetAddress.getLocalHost, then takes getHostName and getHostAddress from the result. If anything throws, each logs "Error retriving host address. " followed by the exception message. Both classes already extend ExportImportHelper, so that base class is the place for a protected static helper. It takes the caller's Log, because each subclass logs through its own log. It returns a two-element array: the host name first, the address second, and both empty strings on failure. A small holder class would read better, but for two values the array is enough.

Callers pass client[0] and client[1] to AuditTrail. Their java.net.InetAddress imports go away, and the base class gains that import. A test should pin down that on success both fields come from the same InetAddress, and that on failure both are empty and one error is logged. Other subclasses probably have the same copy and still need a look.